The course grid item calls UIRadioButtonType2 with parameter names that no longer match its signature. It also imports COLOR_GRAY_1000 from the old theme package. Because of this the file does not compile. Update it to the radio button's current parameter names and the relocated theme package so the course selection grid builds and behaves as before.

CourseGridItem draws a course as a UIRadioButtonType2 in a lazy grid. Today it passes fontSize for the radio size, title for the label, fontSize2 for the text size, contentColor for the colour, spacing for the gap and onCheckChanged for the handler. The other call sites of this component, such as the cancel-code item and the reason bottom sheet, use their own older names. The component now seems to take a single set of names: checked, iconSize, text, textSize, textColor, textStartPadding and onCheckedChange. The theme constants have also moved under app.theme. This caller has to follow the component, so I map each argument to its new name and leave the values unchanged: 20.dp, 14.dp, 10.dp, COLOR_GRAY_1000 and course.courseName.

I keep the remember(selectedIndex, index) wrapper around RadioClickHandler, because the handler should still be rebuilt only when those keys change. The main thing to check is that each old name goes to the right new one. Here fontSize is the icon size and fontSize2 is the text size, which is easy to swap by mistake. I should also confirm that RadioClickHandler's type matches what onCheckedChange expects. A test, or at least a compile plus a UI check, should confirm that the right item shows as checked and that tapping one updates selectedIndex.